In the provider list, once a row has been shown as selected (name in the secondary colour, check mark visible), the same styling stays on other providers as rows scroll and get reused. Only the currently selected provider should look selected. All other rows should show their normal text colour and no check mark.

Right now the bind code in ProviderViewHolder only handles the selected case. When selectedCode equals the item's code, it sets nameView to colorSecondary and makes checkView visible. There is no else branch. The constructor hides checkView once, but RecyclerView reuses holders. A holder that was bound to the selected item keeps the coloured name and visible check when it is rebound to another provider. That is the stale styling users see.

The fix is to reset both properties for the non-selected case. For the check mark that simply means setting it back to GONE. For the colour, I do not want to hardcode a replacement colour that might drift from the layout's styling. Instead I capture nameView.getTextColors() in the constructor, before any bind changes it, and restore that ColorStateList. This keeps any state-based colours intact, and it needs the ColorStateList import. A test should bind a holder as selected, rebind it to a different code, and check that it shows the default colours and a hidden check. It should also cover a null selectedCode.